The row click handler on the voice changer list is hard to read and risky to touch. Its constructor parameters and locals have meaningless names such as i, i6, i7, parseInt, fragmentRef2, voiceChangerFragment3 and absoluteAdapterPosition2, and some view lookups carry casts that add nothing. Anyone fixing selection, saved-preference or preview bugs here has to decode every line first. I want this handler, and the neighbouring adapter and fragment code, to use names that say what each value is, with no change to what happens when a row is tapped.

RowClickHandler takes a VcItemViewHolder and an int, stores them as holder and action, and switches on action in onClick. The first case selects a preset: it unchecks the previously selected row, or asks the adapter to rebind it if the row is off screen. It then saves the new checked position, writes the custom position key when the position is 11 or more, and stores the item's param when the position is inside the fragment's list. After that it applies the mode, parses the mode number back out of the stored param, and logs it. The second case opens the create editor when there are fewer than 10 custom items and shows a toast otherwise. The default case looks up the tapped item's param and starts a preview. The logic is readable. The names are not. The locals include i6 and i7, parseInt, context2, adapter2, fragmentRef2 and fragmentRef3, voiceChangerFragment2 and voiceChangerFragment3, absoluteAdapterPosition2, and findViewHolderForAdapterPosition used as a variable name.

I limit this to naming and dropping useless casts. I don't reorder the branches or fold the repeated bounds checks together, because those checks sit next to comments that describe the exact behaviour. Keeping the logic as it is makes review easy: every statement should map one to one onto its old form. The constructor parameters become holder and action, matching the fields they fill. The locals get names from their role: previousHolder, previousRadio, fragmentAdapter, customPosition, position, context, mode, fragmentRef, fragment, transaction.

Reusing short names needs care about scope. Each switch case has its own braces, so fragmentRef, fragment and position can appear in more than one case without clashing. Inside the first case, position has to stay distinct from newPosition and previousPosition, which it does. The fragmentItems locals already live in separate inner blocks. I still need to confirm that context does not collide with any other local in that case, and that none of the new names shadow a field this class relies on. This class only has action and holder, so that looks fine.

The casts are the one place where the bytecode could change. findViewById is generic, so assigning its result to a CompoundButton infers a cast to CompoundButton instead of RadioButton. Assigning to View needs no cast at all. For the layouts this row uses, vc_radiobutton is a radio button and vc_delete an image button, so nothing changes at runtime. Once those casts go, the RadioButton and ImageButton imports in this file are unused and can be removed. The SeslSwitchBar, Toast and CompoundButton imports are still needed.

The same clean-up applies to the code around it. VcItemAdapter's constructor parameters become items, customCount and enabled. Its getItemViewType and onBindViewHolder use position, and the bound views take their holder field names. In VoiceChangerFragment, animateButtonColor takes fromColorRes and toColorRes, countCustomItems counts into count, and refreshList uses notificationEnabled and customPosition. CreateVoiceChangerFragment names the effect key array effectKeys. Anything that calls these constructors keeps working, because only parameter names change.

Since behaviour must stay the same, tests should pin down what a tap does. Selecting a row writes the checked position. A position of 11 or more also writes the custom position. A stored mode of 9999 is logged as mode 9, mode 0 logs SATE1201 and any other mode logs SATE1200. Tapping the add row with 10 custom items shows the toast, and with fewer it pushes the editor onto the back stack and hides the switch bar. When the previous row is off screen, the adapter is notified instead of a view being unchecked directly.